Saving a captured picture to the cache is handed to the camera view's coroutine scope through a launcher, but the save block is only a plain Runnable. It ignores the cameraView, continuation and arity it is given, and it cannot run as a suspend task under the scope's job. So the picture save is not tracked by the view's job and is not cancelled with it, unlike the other launched work. The save should run as a proper suspendable task tied to the camera view's scope. Its behaviour should stay the same: write the file, resolve or reject the promise, and notify the saved listener.

Today SavePictureBlock implements Runnable. Its constructor takes the camera view, a continuation and an arity, but a comment says it throws those away because saving needs none of them. run() makes a "Camera" directory under the cache directory and writes the bytes to a random-UUID .jpg. On an IOException it rejects the promise and returns early. Otherwise it builds a Bundle with the file's uri, may resolve the promise, and always calls onPictureSaved. DispatchRunnable passes it, with arity 2, to a launch call on cameraView.scope. The launch machinery elsewhere (LaunchedJob, ChainedTaskLambda) runs two-argument suspend lambdas built on SuspendTaskBase, so a Runnable does not fit that shape.

I'll make the class extend SuspendTaskBase and implement Function2, following the ChainedTaskLambda pattern. The constructor calls super with the arity and the continuation cast to TaskContinuation, and it keeps cameraView so create() can rebuild the block with a new completion. invoke() creates a fresh instance and calls invokeSuspend(Unit.INSTANCE). invokeSuspend first calls ResultUtils.throwOnFailure and then runs the old body unchanged. The early return after reject and the normal end both return Unit.INSTANCE. I'd rather do this than wrap the Runnable in an adapter, because create() has to rebuild the block for each completion the way the other tasks do.

At the call site, CoroutineLauncher.launch becomes Launcher.launch, and that launcher's signature is probably worth a look. The tests now build ExpoCameraView from a TaskScope backed by a LaunchedJob. A test should check that a launched save writes the file, resolves the promise and calls the listener. It should also check that a write failure rejects the promise and never calls the listener.